The view models keep their AmsServices instance in a field called spellService. The name has nothing to do with this app and misleads anyone reading the network calls, such as the order details request. Give the field a name that says what it holds, the same way in every view model.

In CustomerOrderDetailsViewModel, getOrderDetails calls orderDetails on a private field named spellService. That field holds an AmsServices. The name is unclear: it suggests a spelling or spell-check service, but the field is the project's API client. The same misleading name appears in many sibling view models, including the forget password, create order, review submit, country data, checkout fields, blog category and change password ones. Fixing only one file would leave them inconsistent. I am renaming the field to amsServices, matching its type, in every one of them.

This is a pure rename of a private property. Behaviour stays the same: the endpoint still comes from NewSharedPreference, the request still subscribes on Schedulers.newThread and observes on the main thread, and the field stays private. The only thing that has to change is each reference inside its class. Nothing outside refers to the field, so compilation is the real check. Existing tests should pass without any change to them.